In the voltage drop size/length adapter, calling setOriginalData a second time keeps the pairs from the first call. The list of base sizes keeps growing, and later calculations can read stale entries. Each call should replace the base data.

Right now setOriginalData calls clear(), which empties the ArrayAdapter's visible items. It does not touch originalList. So the loop over result appends the new pairs after whatever was already in originalList. The field comment even says the list only grows and that earlier pairs stay behind. update reads originalList by index. After a second call, index 0 still points at the first data set's pairs, not the new ones, so the recalculated values line up with the wrong sizes.

The smallest fix is to empty originalList at the top of setOriginalData, next to clear(). I would rather do that than reassign a fresh ArrayList, because the field is initialised once and might be referenced elsewhere. I also rewrite the comment so it says the list holds the last base sizes. If result is null, both lists should end up empty. A test should call setOriginalData twice with different lists, then check that update uses only the second list's values and that the count matches.